The line-row widget's builder can only set the title weight, chevron visibility and title text size. The text itself and anything else in the row have to be wired up by hand after building. Screens such as bill history need rows with an optional leading glyph, a title, an optional note after the title, and an optional value at the end (for example an amount), sometimes in a different font weight. I want the builder to describe such a row fully, so each caller stops assembling the same pieces and the order of parts stays the same everywhere.

Today `LineRow.Builder` holds a context, a `MarketFont.Weight`, a `ChevronVisibility` and a `@DimenRes` title size. `build()` passes these straight to the four-argument constructor. That constructor builds the title, then appends the chevron through `super.addView(chevron, -1, …)` and applies its visibility. The class overrides `addView` so that added views go between the title and the chevron. So a caller who wants a glyph, a note or an amount has to create those views itself and remember where each one goes.

I'll add fields to the builder for a glyph, title, value, note and a separate `valueWeight`, which defaults to `MarketFont.Weight.DEFAULT`. Each gets a fluent setter. `build()` will hand the builder itself to a new private constructor. That constructor first chains to the existing four-argument one, so the chevron, weight and title size behave exactly as before. It then adds the optional parts. I prefer this to widening the public constructor's parameter list, which would grow awkward with five more nullable arguments. Keeping the old constructor means the basic layout is set up in one place.

Position matters. The glyph has to come before the title, so it goes in through `super.addView(glyphView, 0, …)`, which bypasses the override and lands at index 0. The note and the value go through the overridden `addView`, so they fall between the title and the chevron. Because the note is added before the value, the final order is glyph, title, note, value, chevron. Every optional part is skipped when null. The title is set only when given, so a null title leaves whatever the base constructor set up. Only the value view gets `valueWeight`. The note keeps the default text style. Callers that use the builder without the new setters should get the same row as today, since nothing extra is added. The call sites that build their rows by hand, probably in bill history, still need a look to see whether they should move to the builder.

A test should build rows with every combination of glyph, note and value present or absent. It should check the child order (glyph first, chevron last, note before value), that no extra children appear when fields are null, and that the value view carries the requested weight. It should also confirm that a builder with none of the new fields set produces the same children as before.